The IMSI backup under the "Btsdkgame" folder on external storage is never written on a device where that folder does not exist yet, and the failure only shows up as a printed stack trace. Reading the backup also leaves its file stream open. Saving should work on a fresh device, and reading should release the file.

The save path builds a File for the "Btsdkgame" folder on external storage and then a "IMSI" file inside it, but nothing creates the folder. On a device where it is missing, opening the FileOutputStream throws FileNotFoundException. The catch only prints it, so the backup silently never exists. I'll call dir.mkdirs() before the file is opened, and keep the existing print-only handling for writes that still fail. I prefer mkdirs over mkdir in case the external storage root path is odd. Its boolean result can be ignored, because it returns false when the folder already exists.

On the read side, the method loops over bytes into sbf and returns without closing inputStream. I'll close it after the loop. An exception in the loop still leaks the stream; a finally block would be more thorough, and I should check the catch blocks to judge that. A test should start without the folder, save, and then read back the same IMSI.